The sliding tile is hard to read and maintain. Its tween fields, the calls that start and ease its moves, and the calls on its skeleton model all use one-letter type and method names such as `a.a.h`, `a.a.o`, `com.b.a.k`, `i()` and `a(true)`. Nobody can tell what they do without tracing them. Other classes in the project are moving to the descriptive tween-engine and Spine skeleton APIs, and this tile has to keep compiling alongside them. The tile should behave exactly as before: the same start and end positions, facing, duration, easing and completion callback.

Today the tile keeps a tween, the manager that runs it, and a completion listener. All three are typed with one-letter names whose meaning is unclear. `startMove` stores the manager and listener, builds a move to an offscreen start, and starts it with `tween.a(sequence)`. `createMove` builds a tween of type 1 on the tile. Its duration is the horizontal distance divided by 180, its target is `(target.x, getY())`, it uses the easing constant `a.a.n.b`, and it attaches the listener. Facing is read with `getModel().i()` and set with `getModel().a(bool)`. `init` picks a random entry from `getModel().e().a()`, applies it, and resets with `d()`.

The other classes are switching to the named APIs, and so must this one. `TileSpawner` and `Firefly` now hand around a `TweenManager` and build `Tween.to(...).target(...).ease(...)`. `AnimatedActor` now wraps a `Skeleton` rather than `com.b.a.k`. `startMove` is called with such a manager, and the super constructor expects a `Skeleton`. If this class keeps the old types, it stops lining up with its callers.

I will translate each call one for one rather than restructure anything:
- The fields become `Tween`, `TweenManager` and `TweenCallback`.
- The constructor takes a `Skeleton`.
- A tween is started with `start(manager)` and its listener is attached with `setCallback`.
- The easing becomes `TweenEquations.easeInQuad`. This mirrors the spawner, where `a.a.n.c` maps to `easeOutQuad`.
- For the skeleton, the list of types becomes `getData().getSkins()`, applying one becomes `setSkin`, and the reset becomes `setSlotsToSetupPose`.

Facing is the subtle part. The old boolean flip has no direct equivalent, so I express it through the sign of the skeleton's X scale. "Flipped" means `getScaleX() < 0`. Setting flip true becomes `setScaleX(-1f)`, and setting it false becomes `setScaleX(1f)`. The spawner uses the same mapping, so the whole project agrees on which sign means facing right.

That leads to two edge cases. First, a scale of exactly zero reads as not flipped. Second, hard-setting the scale to 1 or -1 would wipe out any magnitude that a rescale step had put on the skeleton. I still need to check how `ScalableGameLayer.rescale` applies its factor before I trust the unit values. `endPosition` has to keep the opposite test from `offscreenStart`. A flipped tile starts at `-getWidth()` and is unflipped, and `endPosition` then returns `-getWidth()`. An unflipped tile starts on the right, is flipped, and `endPosition` then returns `Gdx.graphics.getWidth() + getWidth()`. I will write the negation as `!(getScaleX() < 0)` so it stays the exact inverse.

Beyond this file, the drag listener probably calls `createMove` and `tween.start` when a drag ends, and it will need the same types. The scene factory that builds tiles must pass a `Skeleton`.

A test should pin down several things:
- Facing alternates on each `startMove`.
- The start x is `-width` when the tile was flipped and `screenWidth + width` otherwise, and `endPosition` returns that same x.
- A 360-pixel move lasts 2.
- The tween uses tween type 1, quadratic ease-in, and the stored callback.
- The tween is registered on the passed manager.
- Picking a random skin leaves the skin unchanged when the skin list is empty.